The shared click listener that routes taps for many screens (OTP entry, main drawer, menu, map, charging history, odometer, station details and more) does not build against the current project. It calls helpers and fields whose names are unclear, reaches view ids through a holder that is no longer there, and imports packages that have moved. Every branch needs to compile again against the readable public APIs of the app, AndroidX, navigation and coroutines. The behaviour of each branch must stay exactly as it is now, because these handlers drive login, password reset, navigation and camera capture.

Today ClickDispatcher2 switches on caseIndex, casts target to the owning screen and acts on it. Much of that work goes through members with unclear names. The drawer is tested with n(), closed with b() and opened with r(). Dialogs close through k(false, false). Coroutines start through y8_2.f(scope, null, block, 3), with the scope coming from h_2.l or t0_2.h. A job is cancelled with h(null). Navigation runs through androidx.activity.m_2.d(owner).k or .l, and a bundle is built from me.g_2 pairs by e.f_2.a. Ids come from R.ViewIds, and several branches read fields such as mapEvents, isLoading, mCamera, helper, otpCode and job directly. Most branches also declare a defaultValue-style local copied from a constant on the owner, and nothing reads it.

My fix is to map each call onto the named API that does the same work. The drawer calls become isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). I am fairly sure that is what the three calls did, but START matters under right-to-left layouts, so I'll check that the drawer is declared with start gravity. k(false, false) becomes dismiss(). The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call probably marked the first two arguments as defaulted, so this keeps the same start behaviour. The OTP hider job is cancelled with job.cancel((CancellationException) null). The cast picks the right overload and keeps the null cause. Navigation goes through NavHostFragment.findNavController, ActionOnlyNavDirections and BundleKt.bundleOf with kotlin.Pair. The ids move to R.id.

Where a field was read directly I'll use the accessor the owner offers: isMenuShown(), getCamera(), getHelper(), getJob() and setJob(), getOtpCode() and getNewPassword(). On the map view model the value goes into getMapType().setValue. OdometerPromptDialog drops the cast from sessionViewModelLazy and calls getViewModel().hasUser(). DriveSafelyDialog now holds its preferences in preferenceStore. The PreferenceHelper import moves to the preferences package, and the loading overlay and keyboard hiding go through AppHelpersKt.showLoading and FragmentUtils.hideKeyboard. The unused default locals can go. I'll keep defaultIndex in the RegistrationCardFragment branch, since its constant is still referenced there, and I'll also drop the unused REPEATED_CHARS_PATTERN logger local in the password-reset branch.

One change needs care. findCachedView becomes requireView().findViewById. requireView throws if the fragment has no view, where the cache lookup might have returned null and then failed at checkNotNullExpressionValue. Both paths end in an exception, so the click still fails loudly either way, but the message changes. The null checks and throwUninitializedPropertyAccessException calls stay as they are, including the "preferenceHelper" message even though the field is now named differently. Some comments still name the old calls, such as the one about mapEvents.j and "before owner.k is called", so they probably need another look.

Sibling dispatchers are being moved to the same APIs in the same way, dropping the same unclear imports. I'll keep this file consistent with them, in particular in how it launches and cancels jobs.

Tests should pin the behaviour of each branch. The drawer should close when it is open, trigger back when the menu is shown, and open otherwise. Password reset should fire only for a 6-character code, with a VerifyOtpBody that keeps its argument order. A tap on a station with no data should do nothing, and a loaded station should navigate with a single "id" entry. Odometer capture should disable the view after takePicture. Repeated taps on the OTP info should cancel the earlier hider, and the job field should hold only the newest one.